Three helper classes used by MainActivity have generic names: an update runnable, a dialog cancel listener and an animation listener. The names don't say which dialog, animation or job each one handles. Rename them so each name states its purpose, which makes the activity easier to read and maintain.

MainActivity hands work to three small package-private classes. On startup it posts MainActivityUpdateRunnable to the handler. The "connecting" AlertDialog uses MainActivityDialogCancelListener for its cancel button. The fade-out AlphaAnimation on popupLayer uses MainActivityAnimationListener. From the call sites alone, a reader can't tell that the runnable deals with the battery dialog, that the listener belongs to the connect dialog, or that the animation listener finishes hiding the popup. I'm going with MainActivityBatteryDialogRunnable, MainActivityConnectCancelListener and MainActivityPopupHideListener.

I'm renaming the classes rather than turning them into anonymous inner classes. They already exist as separate files that keep a reference to the activity, so a rename keeps the structure and only makes the intent clear. Behaviour stays the same: each class keeps its constructor signature and interface, and only the class, file and constructor names change. I still need to search the project for any other references to the old names. No new test is needed beyond checking that the project compiles.